The fixed-fee submit click still builds its order with the old pay order class and the old pay-start entry point, while the rest of the pay activity already uses the shared request class and charge path. It needs to match so one-item orders submit consistently.

Right now the click handler creates a PayOrder, fills the amount from selectedFee.getValue(), and fills the pay id from payInfo.getPayId(). Channel 0 and quantity 1 are fixed for every order. The acId is set only when it is non-empty, and then PayActivity.startPay is called. The Liandong task and the activity imports have moved to PayRequest and PayActivity.startCharge. So this listener is the odd one out and probably no longer compiles against the renamed fee and pay-info accessors.

I'll switch it to PayRequest and keep the same fields. The amount now comes from the fee's getPrice(), the id from payInfo.getOrderId(), and the order goes through startCharge. Channel, quantity and the empty-acId guard stay as they are. PayRequest also has a prepare() that overwrites amount with price. That method needs a look: this listener sets amount and never sets price, so if prepare() runs before sending, the amount would be wiped to 0. A test should check that the request carries the selected fee's price as its amount, the order id, channel 0 and quantity 1. It should also check that an empty acId is left unset.